The product-curation binding base class, MainProdCurationBinding2, stores its bindable variables (actVm, dto, list, showMore, vm) under names that do not match the m-prefixed names used by the neighbouring binding classes being aligned here. Its ProdCurationVM import also points to a different package from the one it should come from. The public getters and setters should keep their names and behaviour, but the stored fields and the VM type should line up with what subclasses and callers expect, so the binding compiles and rebinds correctly.

Today the class declares five @Bindable protected fields: actVm, dto, list, showMore and vm. Each getter (getActVm, getDto, getList, getShowMore, getVm) simply returns its field. The setters are abstract, so a subclass stores the value and triggers the rebind. The vm field and setVm are typed as ProdCurationVM, imported from the viewholder.curation package. Several sibling bindings, such as IncludeSearchInputKeywordBinding, SearchInputKeywordBindingBase, FragmentSearchAllBrandBinding and MainProdCurationItemBinding, are moving their fields to mActVm, mDto, mVm and so on. MainRecommendBinding goes the other way, so the naming is decided per class and not as one global rule.

For this class I rename each field with an m prefix: mActVm, mDto, mList, mShowMore and mVm. The getters will return the renamed fields. The subclass setters probably assign to these protected fields by name, so the names here have to match what they write. I also switch the ProdCurationVM import to the class in the fragment.main.action.noop2 package. That is the type setVm and getVm must use, and callers that pass a VM will probably need to pass that type. I need to check that no other ProdCurationVM reference in the class still expects the old package.

I keep the public accessor names, the @Nullable annotations and the boxed types exactly as they are, including the nested List<List<ProductVO>> and the nullable Boolean for showMore. External callers then see no API change apart from the ProdCurationVM type that setVm and getVm use. Whatever implements the abstract setters must write to the new field names, and that still needs a look. A test should set each variable through the concrete binding and confirm that its getter returns the same object, including null for showMore and an empty or null list. The build should also confirm that setVm accepts the ProdCurationVM from the new package.